The passkey authentication flow gives callers an awkward failure contract. The failure callback's ticket argument is sometimes null: on a start-auth error, and when fgpTicket is missing. So every caller has to null-check it. The flow also insists on a non-null order number and business id, although some callers do not have them. The wanted behaviour: order number and business id may be absent, and the failure callback always gets a non-null ticket string, empty when there is none. The finish step should report its own success or failure with the same ticket.

Today AuthStatusObserver waits for the start-auth resource. On success it hands the webAuthRequest to puc.runFido2Auth with a SimpleAuthCallback and an AuthFailureCallback. From onSuccess it calls puc.runFinishAuth with the resource, the auth result string, token, orderNo, bizCode, bizId, onResult and onFailure, and passes the return value to onFinish if onFinish is set. The onFailure signature takes a nullable third String. In practice that is null on a start-auth ERROR. It is also null when webAuthRequest is missing and fgpTicket is null. orderNo and bizId are declared non-null.

That nullable third argument is the root of the friction. I want the ticket to be a plain String everywhere. So I make it non-nullable in the constructor, pass an empty string on the ERROR branch, and use fgpTicket or "" in the missing-webAuthRequest branch. orderNo and bizId become nullable on the way in and are defaulted to "" only where the request needs them. Callers that lack these values no longer have to invent them.

Rather than keep the runFido2Auth/runFinishAuth pair, I read the ticket once from resource.data.fgpTicket, defaulting to "". I drive the SDK step through puc.executeFido2SdkAuth with two lambdas. The success lambda receives header and signData and builds the finish request with puc.buildAuthCodeRequest from token, ticket, orderNo, header, signData, bizCode and bizId, each nullable one defaulting to "". I then observe that LiveData with a RegResultObserver. On SUCCESS, onFinish gets a FinishAuthResult built from the ticket and the response data. On ERROR, onFailure gets the code and message as strings plus the ticket. The failure lambda forwards the SDK code and message with the ticket. Doing it inline keeps the ticket in one local and avoids threading the whole resource through helper callbacks. I still need to check that RegResultObserver detaches itself after a final status. I also need to confirm that FinishAuthResult takes (ticket, data) in that order.

Edge cases. A null code or message in the finish error becomes the text "null", the same as on the start-auth error path. Statuses other than SUCCESS and ERROR on the finish request are ignored. If onFinish is null the finish request still runs, but its success result is dropped. The comment above the call should say that.

Callers of AuthStatusObserver need a look. Any onFailure lambda typed with a nullable ticket must change. Sites that forced orderNo or bizId to non-null can drop that. Tests should pin down several cases: a null fgpTicket with no webAuthRequest yields "-1" and an empty ticket; a start-auth error yields an empty ticket followed by onResult(null); null orderNo and bizId reach the finish request as empty strings; a finish ERROR calls onFailure with the ticket; an SDK failure carries the ticket too.